The lookup of an active person by CPF/CNPJ in the person service builds a Hibernate Criteria query inline, instead of going through the data access layer like the rest of the project. Query code should live in the DAO so the service only holds business logic, and so the query can be reused and tested on its own.

Right now getByCPFCNPJAtiva in ServicePessoaImpl calls the inherited criteria() and first() from ServiceGenericImpl. It aliases "complemento" as "c", filters on c.cnpj equal to the given string, and filters on ativo equal to (short) 1. It is the only reason the class imports Restrictions. The representative and financial-options services have the same kind of inline query, so I am moving all of them the same way. I will inject DaoPessoa with @Autowired and delegate to a getByCPFCNPJAtiva method on it. I am not keeping the inherited criteria helpers, because that would leave persistence details in the service layer.

DaoPessoa and its implementation probably need that method. It has to keep the same semantics: the join through complemento, the cnpj match, active flag 1, and returning the first match or null when nothing is found. A test should pin down that an inactive person with a matching CNPJ is not returned, and that an unknown CNPJ yields null.